The optional-configuration wizard panel (proxy and Metalink sections) declares its label texts as named string constants but then builds the labels, checkboxes and the Test Proxy button from separate copies of the same literals, so the two can quietly drift apart. The selection setters name their Boolean argument as if it meant "secure", and the checkbox handler compares against a bare number. The two group boxes also use different spacing styles. Please tidy this so each text has one source, names and comparisons say what they mean, and both groups are laid out consistently, with no change to visible behaviour.

Right now the panel keeps texts like DIALOG_SUB_TITLE, PROXY_SUBTITLE_DEFAULT, PROXY_CHECK_BOX, the five proxy label defaults, PROXY_TEST_PROXY, META_CHECK_BOX and the two Metalink label defaults as private static final strings. The components that show those texts (dlgSubTitleLbl, proxySubTitle, proxyCB, the proxy labels, proxyTest, metalinkCB, metaUserLbl, metaPswdLbl) are built from literal copies of the same words. Nothing is wrong at runtime, but anyone editing one copy and not the other gets a label that no longer matches its default. The fix is to build each component from its constant, so the string appears once.

Several constants are declared below the field that would use them. That is fine here: they are static finals initialised with literals, so they are compile-time constants, and static fields are set up before any instance initialiser runs. I don't need to reorder declarations, which keeps the change small and easy to review. I could also move the texts into a resource bundle, but that is a bigger step than this cleanup calls for.

The setters setb_proxySelected and setb_metalinkSelected take a Boolean named isSecure, which looks like a leftover from some other setter. The value is simply whether the group is ticked and gets passed to makeSelection, so I'll rename it isSelected. Renaming a parameter changes no signature, so callers and whatever reflects over these set/get pairs are unaffected. The existing comment about a null Boolean throwing on unboxing stays true, and I'm not changing that behaviour here.

In itemStateChanged, isSet is computed as getStateChange() == 1, with a comment explaining that 1 is SELECTED and 2 is DESELECTED. Comparing against ItemEvent.SELECTED says the same thing directly, so the comment becomes unnecessary and I'll drop it. The logic stays the same: only a tick enables the group, and any other state disables it.

In the layout code, the proxy group box is added with insets (0, 0, VGAP, HGAP), while the Metalink group box uses hard-coded (0, 0, 5, 5). I'll switch the Metalink one to VGAP and HGAP too, so both groups take their spacing from the same place. This is the one edit that could move pixels: I still need to check the values of VGAP and HGAP. If they are 5 the result is identical; if not, the Metalink box moves slightly to match the proxy box, which is arguably what was intended anyway. While there, I'll write the weights 10.000000 and 100.000000 as 10.0 and 100.0. Same doubles, just easier to read.

No other file needs to change, since every touched identifier is private or a parameter name. For tests, I'd check that each component's text equals its constant: getcs_proxyHeading and getcs_metalinkHeading return the checkbox labels, and getcs_proxyDesc returns the subtitle text. I'd check that setb_proxySelected(TRUE/FALSE) and setb_metalinkSelected round-trip through the matching getters. I'd also fire ItemEvents with SELECTED and DESELECTED on each checkbox and confirm that the group's fields are enabled or disabled accordingly. A quick visual check of both group boxes would confirm the spacing.